Callers that handle customer stages currently have only generic single-table lookups, so every service builds its own queries. They need merchant-scoped stage reads: all of a merchant's stages, one or several stages by id within a merchant, the merchant's first and last stage, and a plain lookup by id.

Today CustomerStageMapper only extends the tk.mybatis Mapper<CustomerStage>. That gives generic CRUD and example-based selects, but nothing scoped by bizId and nothing about stage order. Services that need "first" or "last" stage, or a stage that must belong to the current merchant, would have to build Example objects each time or filter in memory. I am adding explicit named methods with @Param bindings, the same way the sibling mappers (SettingMapper, OrganizationMapper, RoleMapper and others) are being extended. These are getAllStage, getByIdAndBizId, getByIdsAndBizId, getFirstStageByBizId, getLastStageByBizId and queryStageByPrimaryKey. Named SQL keeps the ordering and scoping rules in one place. A plain Example query would spread them across callers.

Each method needs a matching statement in the mapper XML, and that still needs writing and checking. getByIdsAndBizId takes a Collection, so an empty ids collection must not produce invalid IN () SQL. Either the XML guards against it or the callers do. First and last stage probably depend on a sort column and on excluding deleted rows, which I still need to confirm in the schema. Tests should pin down four things: getByIdAndBizId returns null for another merchant's id, first and last stage follow the intended order, a merchant with no stages gets null, and batch lookup by ids works.